Several identifiers in the privacy-tips screen and the code around it are cryptic or misspelled. Examples are the local `myylag` holding the agreement HTML, `copyRig` for the footer, and the mixed-case `PDD_ChANNEL` constant. This makes the code hard to read and search. I want these renamed to clear, correctly spelled names across the project, with runtime behaviour, including the stored config keys and the footer text, left exactly as it is.

In this activity, one block reads the "privacy/yhxy" asset into `myylag`, substitutes "%myappname" with the app name and loads the result into the WebView. Another block builds the footer from the company string, the "umstatus" value and the channel, and stores the first part in `copyRig`. I'm renaming these locals to `agreement` and `copyRight`. The channel lookup uses `PdtConst.PDD_ChANNEL`, and fixing that constant's casing to `PDD_CHANNEL` affects every caller. So MainActivity's `checkNewInApp` and the `PdtStar` config loading and UM init have to move over at the same time. I'm also cleaning up their cryptic locals (`b`, `kj`, `aj`, `zqt`, `lrq`, `pgn`) and renaming `PDD_IS_BUG` to `PDD_IS_DEBUG`. Other users of the two constants still need a look, so I'll search the whole project, since any one I miss breaks the compile.

This is a rename only. I'm keeping the string values "pdd_channel" and "is_debug" as they are, because they key the saved JSON config and the manifest meta-data, and changing them would orphan existing data. I'm deliberately not touching the `replaceAll` regex behaviour or the swallowed IOException in this pass. A test should confirm that the footer still reads company + "_" + umstatus + "_" + channel and that channel meta-data still loads from the same key.